ScopedProvider only accepts our own ValueFactory, so standard javax.inject Provider implementations cannot be cached through it and need adapter wrappers. It should accept any javax.inject Provider, keeping the same at-most-once caching, so it fits with standard dependency-injection code.

Right now ScopedProvider holds a volatile ValueFactory and caches its result in a volatile instance field, using UNINITIALIZED as the sentinel and double-checked locking. The static of method takes a ValueFactory and returns an existing ScopedProvider unchanged rather than wrapping it again. The need is interop: callers holding a javax.inject.Provider have nothing to pass in. I am switching the factory field and the parameter of of to Provider instead of adding a second overload, because one entry point keeps the no-double-wrap check in a single place.

The instanceof ScopedProvider check in of still casts through Object. Whether ScopedProvider itself becomes a Provider depends on InstanceProvider, which I need to look at, and if it does not, the guard may never fire. The body that calls the factory probably has to use Provider's get, and callers of of elsewhere need a look so they pass a Provider. Tests should check that get on the factory runs only once across repeated and concurrent reads, and that wrapping an existing ScopedProvider returns the same object.